In the channel coupon list, rows misbehave after scrolling. Coupons of ordinary types sometimes show no amount, and a sold-out coupon's status button can still react to taps as if the coupon were claimable. Each row should always reflect its own coupon, whatever the recycled view showed before.

This is a RecyclerView adapter, so the holders get reused. When binding, the code resets saleOutImage to GONE up front. It sets holder.amount to GONE when the coupon type is 2 and treats type 3 in its own branch. Nothing sets the amount back to VISIBLE, so a holder that once held a type-2 coupon keeps its amount hidden when it is rebound to a type-1 coupon. The fix is to set amount VISIBLE before the type checks, in the same way saleOutImage is reset. The type-2 and type-3 branches can then hide it again as needed. I prefer this to adding an else branch to every case, because it is one reset and it cannot miss a type.

The sold-out branch has the same problem with listeners. The not-yet-sold-out path probably attaches a click listener to statusButton, and a recycled holder keeps that listener. So in the sold-out branch I clear it with setOnClickListener(null). A test should bind a type-2 coupon and then a type-1 coupon to the same holder, and check that the amount is visible. It should also bind a claimable coupon and then a sold-out one, and check that the button has no click listener.